In VideoFragment, the helper that builds the media source for a video URL is called `createMediaSource2`. The "2" suffix is unclear and suggests a leftover or duplicate. The helper should have a plain name that says what it does, so the playback setup path is easier to read and maintain.

Today `createMediaSource2(uri)` builds a `MediaItem` from the URI and returns a `MediaSource`. Its only call I can see is in the branch where `CommonUtils.hasText(videoItem?.videoUrl)` is true. There it parses the URL and hands the result to `startPlayer`. The "2" in the name suggests a first version exists, which makes readers look for a sibling that is probably not there. I still need to search the project to confirm no `createMediaSource` already exists in this class. That check matters because a same-signature method would clash.

The fix is a rename to `createMediaSource`, with the single call site updated to match. The function is private, so nothing outside the fragment can depend on the old name. The behaviour stays the same: the blank-URL path still calls `showThumbnail`, and the body is untouched. No new test is needed beyond the project still compiling. Any existing playback test should pass unchanged.